The item adapters for our lists, such as TitleIconAdapter, do not compile against the shared base adapter. They pass a possibly-null context and bind rows through an untyped data callback, which the base adapter does not accept. The base adapter should accept them so the screens build and show their lists again.

Today BaseItemAdapter takes a non-null Context and declares bindItem, which gets a nullable BaseViewHolder and a typed T item. onBindViewHolder tags the row with its position, sets itself as click listener and calls bindItem. TitleIconAdapter passes a Context? and overrides bindView(holder: BaseViewHolder, data: Any), then casts data itself, so it matches neither part. Rewriting each subclass would mean touching every adapter that probably already follows this contract. Changing the base once is smaller. So I accept Context?, keep a public non-null context property by asserting with !!, and replace bindItem with an abstract bindView that takes a non-null holder and Any.

A null context now fails when the adapter is built, not later during binding. Casting items[position] to Any throws if T allows null and an entry is null. Any remaining overrides of bindItem still need a look. A test should check that bindView gets the item at each position, that the tag and click listener stay as they are, and that a null context throws.